Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Spinner). Since the project now compiles against an API where findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, with no change in behaviour.

In Add_New_Condition, findAllView assigns eight fields (add_condition, savecondition, selectcond, selectsubcond, selectstatus, condition_name, smoothProgressBar, llayoutbtn) by casting each findViewById result to the field's declared type. Because findViewById is generic in the SDK and support libraries the project probably builds against, the compiler infers the target type from the assignment. The casts add nothing except lint warnings. I drop them and keep the fields and their declared types as they are. The listener setup and setEnabled(false) on selectsubcond stay unchanged.

The same cleanup runs across the other activities and fragments, including Add_New_Treatment, Add_New_Symptom, AdvanceSearchFrag, AddNewContact and TriggerBasedCurrentFragment, for both v.findViewById and rootview.findViewById. Type safety holds only where the result goes into a typed field or local. A bare call passed as an argument to an overloaded method would still need a cast, so I leave any such spots alone. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, exactly as it did with the cast. Behaviour does not change, so a successful compile and the existing screens opening normally are enough to verify it.